The update-enterprise form handler builds its request map in a cluttered way. For each text field it declares a throwaway `var` holding the EditText and then reads that variable on the very next line. This makes the block longer and noisier than it needs to be. It also reads as if the references were reused or reassigned later, which they are not. I want the map-building code trimmed to direct reads of each field. The request must send exactly the same keys and values as before, in the same order, so the server sees no difference.

Right now the submit path in UpdateBusinessDirectoryActivity fills the `map` one key at a time. For product, contacts, tel, address, url and content, it first stores the result of `findViewById<EditText>(...)` in a local `var` such as `enterprise_product`. Then it calls `map.put` with `?.text.toString()` on that local. None of these locals is used again, and being `var`s hints at mutation that never happens. The name field already does the lookup inline, so the block mixes two styles for the same job. I'm applying the same cleanup in a few other classes: the share call and title views in InformationDetailsActivity, the dialog helper in AddRecruitFragment, and the URL constant in AddResumeFragment.

The fix is to inline each lookup into its `map.put` call, matching how `enterprise_name` is already written. I keep the `?.` safe call as it is. With it, a missing view yields the string "null" rather than a crash, so dropping it would change behaviour for a field absent from the layout. Using `!!` or a plain `.` would change that too, so this pass leaves it alone. I also keep the comment about the URL being sent without a blank check above the URL entry, because it still applies there.

Nothing else needs to change. The keys and their order are unchanged: enterpriseid, type, name, product, contacts, tel, province, city, area, address, url, content. The POST call and its callback are untouched. A test should fill every field, including an empty URL, submit, and assert that the captured params map holds exactly those keys with the entered text, identical to the previous output.